Button styles are set with bare integers such as 105, 106 and 202, so nobody reading a screen can tell what a button will look like. Each style should be referred to by a readable, descriptive name, with no change to how any button looks or behaves.

Right now EventMessageAllPopup hands `setStyle(105)` to its send/delete footer button, and the same magic number turns up across many popups and fragments. Other screens use 100, 106, 131, 202 and 214. The values carry no meaning at the call site, and a typo silently picks another look. I'm adding named constants in a shared `ButtonStyle` holder. FILL_SPACE stands for 105, FILL_SPACE_WHITE_ALPHA_60 for 106, OUTLINE_SPACE for 202, FILL_NETWORK for 100, FILL_GREY_5 for 131 and OUTLINE_G6_FILL for 214. The constants keep the existing integer values, so `setStyle` keeps its signature and the renderer needs no change. A full enum would ripple much wider.

In this popup I import `ButtonStyle` and swap 105 for FILL_SPACE. The title, the space theme context, the click handler and the margins all stay as they are. The other call sites get the same treatment. I'm leaving the container and text style numbers alone for now. A test, or a quick check, should pin each constant to its old integer so every button renders exactly as it does today.